ApiClient is called under many different names for what are really two kinds of call: plain URL requests and JSON-body posts. Screens such as the self-order edit screen mix these names freely, so it is hard to tell which HTTP path a call takes. Every caller should use one consistent pair of entry points, with no change in what each request does.

In EditSelfOrderActivity, loading order details, the airport terminal info and the extra services all go through ApiClient.request. Previewing and submitting the order edit go through postJson. Other screens use yet more names for the same kinds of call: get, sendRequest, sendJsonRequest, post, postJsonSilently and postJsonWithoutContext. I am settling on send for UrlRequest calls and sendJson for JSON-body calls with a context and a callback. The context-free vehicle-list calls in other screens go to execute and executeJson. Renaming only at the call sites keeps the request construction untouched, including the fixed "user_android" order_source, whose comment stays where it is.

The preview call is the tricky one. Its request gets a "service" object through putJson, yet it moves to send, the same as the preview in EditHelpOrderActivity. The edit submission moves to sendJson. I still need to check whether send carries that JSON payload the same way postJson did, or whether the preview should use sendJson too. The old method names probably need removing or deprecating in ApiClient, and any remaining callers still need a look. A test should pin down that each screen still sends the same method, path and parameters, and that requestCode values still reach onResult.